The in-person variant of the class content format is named ServiceSourceDefault. That name hides what it means, since the comment says a class is either in person or a livestream. The name should say "in person" so mapping code and tests read plainly. The room name mapping also does a conversion it does not need.

Right now mapContentFormat returns ContentFormat.ServiceSourceDefault in two cases: when isInPerson is set, and when contentFormats is null. In the null case the comment says the class is treated as in person. Nothing about "ServiceSourceDefault" tells a reader that. I'll rename the sealed object to InPerson instead of adding a separate in-person case, because keeping two objects would leave callers unsure which one to use. Every reference has to move with the rename: the visit-to-booking mapper, the appointment item mapper, and the tests that compare against it. Since the object is Parcelable, I should probably check whether any stored or parcelled state relies on the old class name.

In mapRoom, ClassRoom.Named wraps room.name.toString(). I'll pass room.name directly, which probably only compiles if name is already a String, so I need to confirm that. Tests should check that a null contentFormats and an in-person format both map to InPerson, while the livestream branches still carry their links.